Robolectric tests that share one JVM give FileProvider content URIs for the wrong directories. After an earlier test has used the app's FileProvider, a later test that shares a file, such as the update test handing a downloaded package to the installer, gets a URI resolved against the first test's storage roots. It then fails. Each test started through the app screen helper should see a provider set up for its own environment, as on a freshly started app.

Today AppScreen.start builds MainActivity through Robolectric and idles past the splash. It does nothing about content providers. On a device, Android creates the manifest's providers when the process starts. Robolectric creates them only on first use. FileProvider keeps a static cache of path strategies per authority, and that cache outlives a single test because the JVM is shared. So the first test to call FileProvider.getUriForFile fixes the roots, including external storage, that later tests get. Those roots point at directories that no longer belong to the current test, and a later test's files don't resolve.

Before the activity is built, I will create the declared provider explicitly, as process start would. I'll look up the manifest's ProviderInfo for the authority app package name plus ".files" through resolveContentProvider, then create it with Robolectric.buildContentProvider(FileProvider.class).create(declared). FileProvider's attachInfo drops the cached strategy for that authority, so the next getUriForFile resolves against this test's directories. Passing the declared ProviderInfo keeps the authority and the grant flag identical to the manifest, rather than my building a ProviderInfo by hand. I need to check that the authority string matches the manifest. A test should start the app in two tests in the same run, share a cache file in the second, and see the URI resolve, for example with the update download handed to the installer.